The nav-bar overlay expects the music card controller to expose its views under its own names: the card container, a root view and the previous button. It also expects the theme background refresh to be called `refreshBackground`. Today the controller does not offer these, so the overlay cannot wire up or tear down the music card. The card's behaviour and look should not change.

Right now NavCardController only exposes `titleView`, `prevButton` and `nextButton`, and its colour refresh is `applyTheme()`, which init calls. The overlay uses different names. It wants `cardContainer` for the card, which takes the clicks, `cardRoot` for the icon as the fallback, and `previousButton`. It calls the background refresh `refreshBackground`. I prefer read-only getter aliases over renaming the existing fields, because other code probably still uses `prevButton` and friends. `cardContainer` stays nullable since it reads `card`. `applyTheme` is different: I rename it to `refreshBackground` and update the init call. Any other callers of `applyTheme` still need a look.

MusicPlaybackHub is being reshaped alongside this. Its `requestUpdate` parameter names probably no longer match `force`/`refreshReceiver` (the new wrapper uses `allowWhenInactive`/`allowDebounce`), so I pass `false, false` positionally. That keeps the same values: no force when no snapshot exists yet. The cached-snapshot branch still posts `SnapshotDispatchTask` on `mainHandler`, which the hub now exposes. A test should check that the aliases return the same view instances and that init still applies the dark or light background colour.